The MediaStoreHelper lookup that reads text content from matching media rows stops at the first row it cannot read or that is empty. It should return the first row's non-empty text and fall back to null or empty only when no row yields any.

The loop walks the cursor, builds a uri for each row, and reads its text with IoStreams.readText. A failed read is only logged. The stop condition is inverted: it breaks when value is null or empty and keeps going when a read succeeds. So one bad or empty row ends the search early, and a good value can be overwritten by a later row. The fix is to flip the condition so the loop breaks once value is non-null and non-empty.

Keeping the single loop and changing only the test is simpler than restructuring it. If a read throws, value keeps whatever it held, but that can only be null or empty, since any earlier non-empty value would already have ended the loop. The cursor is still closed after the loop. I also update all three comments. A test should cover a first row that fails or is empty followed by a readable one, and a case where no row is readable.